The quiz screens are hosted as fragments. They reach their host activity through an accessor that does not appear to be the standard one on the Fragment base class, and the project probably does not build as it is. The selection screen needs the activity for several things: opening its "DataSave" preferences, filling the sort spinner, creating the database helper, moving between screens and listing share targets. The edit, question and answer-change screens depend on it the same way. Every fragment should reach its host activity through the normal framework accessor so the app builds and runs with no change in behaviour.

Select001Fragment needs its host activity in many places. In onCreateView it opens the "DataSave" preferences and builds the ArrayAdapter for the sort01 spinner. Four click listeners cast the host to MainActivity and call changeview: 3,0 for make001, 5,0 for the debug branch, and 4,0 for both left01 and right01. After the cast they check for null. The fragment also uses the activity in initialize to build the DBHelper from the application context, in selectbutton, and in the share code, which asks the PackageManager for activities that accept an image/png ACTION_SEND. All of these go through getLifecycleActivity().

The trouble is that accessor. I can't tell why that name is used, and it does not look like the standard accessor a Fragment subclass inherits. A call that doesn't resolve on the base class probably breaks the build for the whole module, not just one screen. Make001Fragment, Mondai001Fragment and ChangeFragment use the same call for AlertDialog builders, EditText creation, InputMethodManager lookup and DBHelper setup, so every fragment has the same problem.

The fix I want is to call getActivity() everywhere instead. It returns the host FragmentActivity, or null when the fragment is detached, and that matches how the code already treats the result. The navigation listeners already check main != null, and those checks still do their job with getActivity(). I considered requireActivity() or requireContext(). They would make the direct dereferences fail loudly, but they would also make the existing null checks pointless and turn a quiet no-op on a detached fragment into a crash. That is a change in behaviour, and this task shouldn't bring one in. I also thought about passing getContext() for the preferences and the adapter, but keeping one accessor makes the code easier to read, and the casts to MainActivity need the activity anyway.

Detachment is the main edge case. The preferences, the spinner adapter, the DBHelper built with getApplicationContext() and the PackageManager lookup all dereference the activity with no check. These calls run from onCreateView, from initialize, which runs before the spinner is wired, and from user clicks. In all of those the fragment should be attached, so swapping the accessor doesn't make them any riskier than before. The helper is created only when it is null, so it is reused across later calls to initialize, and that stays true. Callbacks that arrive late, such as a dialog's positive button in the other fragments, rely on their own null checks, and those remain.

Beyond this file, I'm making the same replacement in Make001Fragment, Mondai001Fragment and ChangeFragment. After that I'll search the project for any remaining getLifecycleActivity calls, because other files probably use it as well and one leftover call would still break the build. I'm not touching the layouts, the preference keys or the changeview arguments.

For verification, the first check is that the module compiles. After that, each screen should behave as it did before. On the selection screen the spinner fills and changing it still reloads the pages. make001 goes to view 3, left01 and right01 go to view 4, and the share button goes to view 5 when the debug string is non-zero and opens the share chooser otherwise. The DBHelper should be created only once across repeated calls to initialize. The dialogs in the edit, question and answer-change screens should still open and navigate back with changeview(1,0).